QuizListFragment extends a base class named `q` from the package `d.n.d`. Its lifecycle overrides and helper calls use names like `d1`, `Z0`, `t1`, `v1`, `w1`, `o1`, `I1`, `J1`, `z0` and `x0`, whose meaning is unclear. This makes the quiz list screen hard to read and maintain, and it doesn't line up with the AndroidX fragment library that other fragments use. The quiz list screen should be an ordinary AndroidX fragment with the standard lifecycle and API names. Its behaviour must stay the same: the same analytics event, options menu setup, menu visibility toggling and subscription clearing.

Today the fragment overrides `d1` to inflate the quiz list layout, call `I1(true)` and set up the RecyclerView. `Z0` logs `OpenQuizListScreenEvent` only when there is no saved state. `v1` and `w1` call `J1(true)` and `J1(false)`, `o1` clears `subscriptions`, and `onDialogButtonClick` calls `x0()`. The code already calls `getContext()` directly when building the `LinearLayoutManager`, which suggests the base class is really a fragment. The odd names are the only thing keeping it from reading as one.

I'm moving it to `androidx.fragment.app.Fragment`, the same base the history, favorites and quiz web fragments are moving to. I'm mapping each member by its role. `d1` becomes `onCreateView`, `Z0` `onCreate`, `t1` `onResume`, `v1` `onStart`, `w1` `onStop` and `o1` `onPause`. `I1` becomes `setHasOptionsMenu` and `J1` `setMenuVisibility`. `z0` becomes `getContext` and `x0` `getActivity`. I could keep the old base and only add comments, but that leaves the screen out of step with its neighbours and still unreadable.

Renaming is the safest approach because every override keeps its `@Override`. If I map a name to a method `Fragment` doesn't have, it won't compile, so I can't silently end up with a method the framework never calls. Each super call moves with its method. The bare `getContext()` and `getActivity()` calls whose results are discarded keep their place, so side effects and ordering don't change. The import has to change along with the class declaration. Other code that refers to this fragment through the old base type probably needs a look as well.

Tests should pin down these behaviours:
- The open-screen analytics event fires on first creation and not on recreation from saved state.
- The options menu is enabled from `onCreateView`.
- Menu visibility turns on in `onStart` and off in `onStop`.
- `subscriptions` is cleared in `onPause`.
- The RecyclerView gets a vertical, non-reversed `LinearLayoutManager` built from the fragment's context.